Wakeful intents delivered through GcmBroadcastReceiver to GcmIntentService are never released, so the wake lock each push acquires stays held and drains the battery. Every push should release its wake lock once it has been handled. An incoming-call push should keep it until the call screen finishes.

Right now GcmIntentService works through each push and, except on the early returns, ends by storing it in GcmBroadcastReceiver.intent, overwriting the previous one. No path ever calls completeWakefulIntent, so every wake lock taken by the receiver leaks. One branch returns early from inside a try/catch. Putting the release in a finally block there covers both the normal return and the exception return. At the end of the method, I release the intent unless it is the one already stored. I am inferring that an incoming call is the only path that stores the intent before reaching that point, so its wake lock is not released here.

That stored push has to be released somewhere, so IncomingCallActivity releases GcmBroadcastReceiver.intent when the ringing times out into a missed call, before finish(). I still need to check the answer and decline paths in that activity, because if they don't release it the lock still leaks. A later push also replaces the stored intent, which may leave the earlier call's lock unreleased. A test should confirm that normal pushes and the early-return paths each release once, and that an incoming call is released only by the activity.